The NoDocument message class is almost impossible to work with because its fields, accessors, setters and static entry points all have single-letter names such as f, g, m(), n(), l(), o(), p() and a(...). Callers and tests cannot tell which method reads the document name and which reads the read time, and the Builder's two overloaded a(...) setters differ only by argument type. Give NoDocument the conventional protobuf-lite names so it reads like the sibling message classes. The wire format and behaviour must stay exactly the same.

NoDocument holds two fields: a String written as field 1 and a Timestamp written as field 2. Today the String lives in f and is read through m(), the Timestamp lives in g and is read through n(). The private setters are b(String) and a(Timestamp). The default instance is d, the lazily built parser is e, and l(), p() and o() return the default instance, the parser and a new Builder. The Builder exposes two public overloads both called a. None of these names tells a reader or caller what the value means. The Target and WriteBatch classes are getting the same treatment, so NoDocument should match them.

I am choosing the standard protobuf-lite names: name and readTime for the fields, getName() and getReadTime() for the getters, setName and setReadTime on both the message and the Builder, getDefaultInstance(), parser() and newBuilder() for the static entry points, and DEFAULT_INSTANCE and PARSER for the static fields. I could invent my own descriptive names. Following the generated-code convention is better because anyone who knows protobuf-lite will recognise these names, and the companion classes use the same scheme. The private setName on the message and the public setName on the Builder share a name but live in different classes. The Builder calls the private one through the casted instance, which is legal from a nested class, so there is no clash.

This must be a pure rename, and several details have to survive it unchanged. The constructor still initialises name to the empty string, so isEmpty() can decide whether field 1 is written. writeTo and getSerializedSize must both test !name.isEmpty() and readTime != null against the raw field. If they don't, size and output drift apart. getReadTime() still returns Timestamp.getDefaultInstance() when the field is null, and the null test in writeTo must stay on the raw field, not the getter. The merge visitor still takes the other string only when it is non-empty. Parsing tag 18 still merges a repeated field 2 into the earlier value through a sub-builder. The double-checked locking in GET_PARSER must keep reading and writing the same volatile field, now PARSER, in every place. Missing one reference would leave the parser uninitialised or built twice.

One risk is the field named name shadowing something, or readTime colliding with a local. Inside the parse loop the local is s, and the merge code uses other.name, so there are no shadowing problems. In the WriteBatch work, the old code wrote this.i after a loop whose variable was also named i. Here the new field names avoid that, and nothing in NoDocument uses a local called name or readTime.

Other code has to move with this. NoDocumentOrBuilder probably declares the two getters and still needs a look so its signatures match getName() and getReadTime(). Any serializer or local-store code that calls NoDocument.o(), .a(...), .m() or .n() must be updated, and so must tests. That includes the local-messages test that already calls Target.newBuilder() and friends. I will search for every use of the old short names on NoDocument before treating the rename as done.

A test should build a NoDocument with setName and setReadTime, serialize it, check that getSerializedSize() equals the byte length, parse it back, and compare both equality and each getter. It should also confirm that a message with an empty name and no read time serializes to zero bytes, and that getReadTime() on it returns the default Timestamp rather than null. That pins down that the rename changed no behaviour.